The toast helper in KtExtensions is moving to a receiver style, so it is called on the context itself instead of taking the context as its first argument. The translation error callback still uses the old form and needs updating, with no change to which messages users see.

When a translation fails, this callback branches on the error code. For the token-refresh case, the failure lambda shows something_wrong. Code 6501 shows translation_error, 6502 and 6503 go to the listener's limit alerts, and any other code shows something_wrong. Every toast goes through KtExtensions.toast(context, resId). The helper is probably becoming a member extension on Context inside the KtExtensions object. If so, the old call form no longer resolves, and the calls have to run where KtExtensions is in scope.

The smallest fix is to wrap each call in with(KtExtensions) and call toast on the receiver. I keep the existing (context as Activity) cast in the refresh-failure lambda. I leave the listener branches alone. The same rewrite is needed at the other toast call sites across the project, so they should be updated together. A test should pin down that each code still shows the same string resource, and that 6502 and 6503 still call the listener rather than showing a toast.